In the My Doubts list, reaching the bottom can request the same next page several times, because each scroll state change there fires another load while the first is still pending. This can skip or duplicate pages. Only one page request should be pending at a time. Also, when the fragment's view is recreated, the doubt filter dropdown shows its entries twice. Each entry should appear once.

The scroll listener checks `!recyclerView.canScrollVertically(1) && isScrollDownPossible` on every `onScrollStateChanged`. One fling at the bottom passes through several states, so `presenter.loadData(false, selectedSubject, selectedType)` can go out more than once before any reply arrives. The existing comment says as much. The fix I'd pick is to clear `isScrollDownPossible` right before the request and let the presenter's reply set it again. That reuses the flag that already gates paging instead of adding a separate in-flight flag, and it matches what BookmarkFragment is getting. The UNRATED early return stays ahead of the clear, so that filter never turns paging off. I still need to check that the presenter resets the flag on every outcome: success, empty page and failure. Otherwise paging stalls.

`setupDoubtFilterDropdown` appends to `doubtFilterTextId` and `doubtFilterText`, which are fields. A second view creation on the same fragment therefore doubles both lists. I'll clear both first. That also keeps the index lookup of "UNRATED" and "ALL" coming first correct. Tests should check that repeated state changes at the bottom produce one load until the reply, and that recreating the view leaves each list holding each entry once.